Several BaseService operations misbehave. A query that selects only some columns returns a list where every element is the same object, holding the last row's values. The bulk update that sets fields where conditions hold produces broken JPQL whenever the conditions carry an ordering. Its argument order also reads backwards from how callers think of it. These operations should return and update the right rows.

In the tuple branch of the query method, `query.getT()` is fetched once before the loop, and BeanUtils copies each tuple's aliased values onto that one object. Every row therefore overwrites the last. I'll create a fresh instance per tuple with `query.getT().getClass().newInstance()`, which assumes the entity has an accessible no-arg constructor. Cloning was the other option, but it would drag along unrelated state. In `update`, the conditions JPQL is cut from " where " to the end, so a trailing " order by" clause ends up in the UPDATE statement. I'll stop the cut at " order by". If `convertCriteriaToJpql` can ever leave out that clause, `indexOf` returns -1 and `substring` throws, so I still need to check that it always emits one.

I'm also putting `conditions` first and `fields` second in the signature. Every existing caller then needs a look so none ends up swapped. Alongside this, QueryParams' date and string comparisons move from named parameters, which were never bound, to `criteriaBuilder.literal`, so those predicates actually filter. Tests over a small seeded set should check that each row of a partial-column query is a distinct object with its own values. They should also cover an update through ordered conditions and the date and string le/lt filters.